When a video is started right after the previous one is stopped, the new video sometimes vanishes at once. A hide that was queued for the old video runs after the new one has already attached and hides it. Also, if the requested video file cannot be found, the player from the earlier video stays on screen behind the error toast. Playing a video should reliably show it, and a missing file should leave no leftover player.

Today removing the video control posts a runnable to mVideoView. When it runs, it checks mbVideoCtrlAttached and, if true, hides mVideoView and mVideoViewHolder and clears the flag. The problem is that the flag is one boolean with no identity. If onPlayVideo attaches a new video before that posted runnable runs, it sets mbVideoCtrlAttached back to true. The stale runnable then sees true and tears down the new video. I'll add a generation counter, mnVideoCtrlGen. It goes up each time onPlayVideo attaches the control. The removal path captures its value before posting, and the runnable acts only if the flag is still set and the generation hasn't moved. I chose this over cancelling with removeCallbacks because the runnables are anonymous and would need to be kept in fields. Dropping the deferral isn't an option either, because the comments say the flag is meant to stay true until the UI pass runs. The posted runnables in onPlayVideo and resizeVideo may also want generation checks; I still need to look at those.

Separately, the branch for a missing file only shows a toast. It should call removeVideoCtrl() first so any earlier player is hidden. A test should stop and then immediately play a video, flush the UI queue, and assert the views are still visible. A second test should play a missing file while another video is shown and assert the views go GONE.